On the subjects screen, every time the subject list is fetched again, for example after an update or a semester change, another observer is stacked on the view lifecycle. Old observers keep firing, so the list gets handled several times over. Each fetch should leave exactly one active observer.

Right now getAllSubjects calls viewModel.getSubjectList(sharedPref.currentSemesterCode) and observes whatever LiveData comes back with viewLifecycleOwner. Since this runs on each refresh, the observers from earlier calls stay attached until the view is destroyed. That probably holds whether getSubjectList hands back a new LiveData or the same one. The callbacks then run repeatedly, possibly with stale data from an older semester code. I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>, call removeObservers(viewLifecycleOwner) on it before fetching again, and then store the new one. I'd rather do that than rework the view model into a single stream keyed by semester, because it stays inside the fragment.

On the first call the field is null, so nothing gets removed. I still need to check that getAllSubjects only runs while the view exists, because viewLifecycleOwner throws otherwise. A test should fetch twice and confirm the callback runs once per emission.